The player tests stub out AssetFileDescriptor.close so that tests playing bundled assets run under Java 17. Because of that stub, no test ever closes an asset descriptor for real. I want the tests to run with the real close, so any problem in how the app releases its descriptors shows up.

PlayerServiceTest defines a nested Robolectric shadow, KeepAssetFd, that implements AssetFileDescriptor.close as a no-op. It applies the shadow through @Config. Its comment explains why: Robolectric reads FileDescriptor.fd by reflection, which needs --add-opens java.base/java.io. PlayerActivityTest, PlayerTest and SleepTimerTest apply PlayerServiceTest.KeepAssetFd the same way. The stub hides every close path. I drop the shadow rather than keep it or narrow it to some tests, because any shadow like it goes on hiding those paths.

Once the nested class is gone, every @Config that names it has to go too, or the tests will not compile. The Config import becomes unused in each of these test files, and the Implementation and Implements imports in PlayerServiceTest. I still need to check whether the AssetFileDescriptor import has other uses in PlayerServiceTest. The test JVM probably needs the java.io package opened in the build configuration, and I need to check that; without it, closing would fail again. The asset-playing tests in all four classes should pass with real closes, so they pin down that a descriptor is closed correctly after each use.